When a guest taps 发布 in the topic tab's top bar, nothing happens. A guest should be sent to the login page instead, the same way the community home's 创建 already behaves. Otherwise guests get no sign that they need an account to publish a topic.

In FeedViews.topBar, the 发布 handler calls AppController.requireLogin() and opens topicPublish?topicType=normal only when that returns true. There is no else branch, so a guest's tap is simply dropped. The other guest-gated actions already have a pattern: add park, SettingsNavigationAction kind 9, and the community home's 创建 open the login page. I will follow that pattern by emitting on AppEventBus.loginRequests from an else branch. I will not navigate to login directly from the view, so whatever already listens for login requests handles it. Whether requireLogin itself has side effects still needs a look, to make sure a guest does not get two prompts. I will also update the comment above topBar.

For the test, I will extend the existing guest test in SkateSessionJobTest. It taps 话题 and then 发布, waits until rootNavigator's current entry has the topic "login", and goes back. After that, the existing 动态 and 创建 steps run as before.